The s33 player screen is hard to read. Its completion listener has a numbered name that says nothing about its role, and the audio session id is set from a public constant simply named for the number zero, which hides what the call asks for. Both should be self-explanatory, with playback behaving exactly as it does today.

Right now s33Activity builds its MediaPlayer, calls setAudioSessionId(zeroValue), and registers PlaybackCompletionListener2 as the completion callback. zeroValue is a public static final int on the activity whose only visible use is that call. A bare zero does not tell a reader that it means "let the framework create a session". AudioManager.AUDIO_SESSION_ID_GENERATE says that directly, and I believe it also equals 0, so the argument should not change. I am using that platform constant rather than renaming our own field, because a project-local name would still hide where the meaning comes from. Once nothing here uses zeroValue, I can drop it. Since it is public, I still need to search the project for other references first.

I am renaming the listener class, which holds the s33Activity and reacts to the end of the stream, to StreamCompletionListener. Its file moves with it, and every import and constructor call has to follow. Other activities may use the old name, so that also needs a search. The call order stays as it is, with the session id and stream type set before startStreaming(), as the existing comment requires. A test should check that the session id passed is still the generate value and that finishing the stream still reaches the renamed listener.